The GraphQL product page has no ratings and reviews card. Shoppers cannot see the average rating, the count per star level, the recommend percentage or the most helpful reviews, and cannot tap through to the full reviews. The card should appear among the other product cards, and tapping a review should open the reviews.

The page's recycler view picks a view holder from the card type id. It builds holders for specs, frequently bought together, questions and answers, aisle/bay and a few others. Any other id falls through to the else branch. That branch logs "Invalid view type" and spawns an error holder that should hide itself. So a rating card arriving as CardType.PIP_GRAPHQL_PRODUCT_RATING is silently dropped. I am adding a branch that maps that id to a new RatingViewHolder in the cards.ratings package, next to the other card holders. A branch in the existing `when` keeps the dispatch in one place, so there is no need for a separate adapter path.

The holder needs to render the summary, the per-star breakdown, the recommend text and up to three reviews, most helpful first. Clicking a review probably starts the write/read review activity with product data. I should check that the enum entry exists and that the query requests rating data. The page test should expect seven cards instead of six. It should pin down the "4.6 out of 5" and "(212)" text, the five-star count, exactly three reviews in order with the fourth left out, and the intent a review click starts.